Nothing exercises the journey where staff write a practice journal for a member's signed-in lesson, starting from 课程预约. A coach opens the lesson, taps the booking's record action, picks or creates a note type with a label, fills in a value and text, and saves. The booking should then show that a journal exists, and the member's 练习日记 should list it with the text, type, label value, course tag and lesson time. Saving with no photo or text must be refused with "需上传照片或者文字". Without coverage this flow can quietly break.

The member-jobs test class already drives several staff journeys end to end against a fake server. It logs in, opens screens through the "more" menu, fills forms and waits for lists to update. Tag creation is covered, and so is the member's 练习日记 screen (ViperJournalRecordActivity). Nothing creates a journal from a lesson booking. That path crosses BookClassActivity, BookDetailActivity, AddViperJournalActivity, NoteTypeListActivity, NoteTypeAddActivity and the shared InputActivity. Regressions in any of those hand-offs would go unnoticed.

To reach a signed-in booking without going through the booking UI, I seed the server directly. I add a Plan for today (course 钢琴基础, 09:00–09:45) and a Reserve on that plan. The Reserve's puserId comes from the PlaceUser record created when saving the member, and its status and reserveStatus are "2", which I take to be the signed-in state that offers the record action. Saving the member through the normal form first keeps the member's id consistent with what the app itself produced. The plan date uses DateUtil.getNextDay with offset 0, so the lesson always falls on the day the test runs and the booking screen lists it without any date navigation.

The booking row switches between tv_record and tv_go_record. I need to poll on which one is visible, so I add a small helper. It idles the looper, takes the first view holder of the lesson's recyclerView, and checks isShown on the requested child. The view holder can be null before layout, so the helper must return false in that case rather than throw. A generous qualifier, h1600dp, keeps the row and the journal form laid out on screen so the views are shown and clickable.

Note types need a name plus at least one sub-label entered through InputActivity. That takes several steps and I do it twice, so I add addNoteType in the style of the existing tag helper: open + 新增类型, type the name, add one label via + 新增子类目, save, wait for finish, and wait until the list contains the title. I add two types and then choose the second one. Choosing the second proves the selection really carries the tapped type back to the journal rather than defaulting to the first.

The refusal case matters. With only the label value filled, 保存 must produce exactly the toast "需上传照片或者文字" and must not finish the screen. After that I enter text and save again. Going back to the lesson, the booking should flip to tv_go_record with tv_record hidden. That shows the server-side link between the journal and the reserve is reflected in the list.

Finally the test goes from the member list into ViperDetailActivity and opens layout_report_2. The journal list must contain the text, the type name "练习反馈", the rendered label line "节奏:稳定\n", the course tag "#钢琴基础" and the lesson time "today 09:00". Together these pin down how the journal is formatted and where it is attributed. The fake server probably needs to support the journal, note-type and reserve endpoints this flow uses, and that still needs a look in the server fixture.